Every caller that wants to know whether the interstitial ad is ready, or wants to show it, has to reach through `interstitialAd.delegate` to the wrapped SDK object. The background button's click handler and the MainActivity tests all do this. The wrapper should answer "is it loaded?" and "show it" on its own. That keeps callers away from the underlying ad object and stops each one from depending on how the wrapper stores it internally.

Right now `BackgroundClickListener.onClick` checks `activity.interstitialAd != null` and then calls `activity.interstitialAd.delegate.isLoaded()` and `activity.interstitialAd.delegate.show()`. Without a loaded ad it starts `BackgroundSettingActivity` directly. The MainActivity tests assert `activity.interstitialAd.delegate.isLoaded()` in several places: after the ad container becomes visible, after the background button click and dialog dismissal, after a purchase error, and in the final scenario that checks `frameLayout` visibility. The field `delegate` is part of the wrapper's public surface only because callers need it. I'll give the wrapper its own `isLoaded()` and `show()` that forward to the wrapped object, and switch the callers over. I'm choosing this over keeping `delegate` public and adding helpers beside it, because that would leave two ways to do the same thing.

The null check on `interstitialAd` in the click listener stays as it is. The wrapper itself can still be absent, so only the call on it changes. Whether `delegate` can then become private, and whether any other code still reads it, needs a look across the project. The tests should keep pinning the same behaviour through the new calls. The ad reports loaded once the activity has set up ads. It is still loaded after a purchase error. A background click leads to `BackgroundSettingActivity` once the dialog is dismissed, and the ad still reports loaded afterwards.